The logger can be called two ways, as Logger.info and as Logger.instance.info, where instance just returns the object itself. The record writer uses the longer form everywhere. I'd like one way of calling the logger across the project. The record writer also has names that no longer fit, such as userContextBean for what is really the game state or the question, setter parameters ending in "InterFace", and an unused StringBuilder. It should read clearly, and file contents, upload behaviour and log messages must not change.

Today Logger is a Kotlin object that also has an instance property whose getter returns this. Its doc comment admits it is called both as Logger.info and as Logger.instance.info. RecordWriter always goes through instance, in sendWriteMessage, the local save, createStateRecord, the upload loop, uploadFile, startRecord, updateFileContent and uploadLocalFile. The indirection adds nothing. Because an object is already a singleton, the plan is to drop instance from Logger and call Logger.info and Logger.error directly. Other files may still use Logger.instance, so I need to search the project and update them too, or the build breaks.

While I'm in RecordWriter I want to fix the names that mislead. In the method that rewrites the state line through gameStateUpdater, and in updateFileContent, the rebuilt state record is called userContextBean and the encoder is called writer, right next to a real BufferedWriter. I'll name them gameStateBean and encoder. In startRecord and createStateRecord the first TouchRecord is stored under the "question" key, so questionBean says what it is. The parameter encode becomes encoder. The setters setUploadNameChanger, setLocalPathFetcher, setUploadFilter and setGameStateUpdater take parameters like changeUploadNameInterFace. I'll name each one after the property it sets and return plain this, which inside a member function is the same as this@RecordWriter.

There is also dead code to remove. In the upload loop a urlBuilder is created and only ever reset with setLength(0), so it goes. The uploadName var plus a temporary fileName collapse into one val built from file.name, and the result stays the same: the changer's output if a changer is set, otherwise the file's own name. isUploadedFile and updateFileContent use labels (forEachLine@, break@forEachLine, continue@forEachLine) on simple while loops where a plain break or continue does the same thing. One lineMatcher is declared var but never reassigned, so it becomes val. In updateFileContent I'll rename matchBlocks to lineMatcher to match the other readers. Wrapping FileWriter and InputStreamReader inline inside their buffered wrappers only removes single-use locals.

I considered going further: closing streams with use, or merging the two nearly identical read-modify-write paths. I'm deciding against it for now. Those change when resources are released and how errors behave, and this pass should not change behaviour. So the stream handling stays as it is, including the explicit close calls and the comment about closing before the parse.

One thing to check is the renamed setter and startRecord parameters. In Kotlin, a caller that passes them as named arguments, such as isCanUploadInterFace = ..., would stop compiling. I need to search for those. Log text stays the same in every call, including "content is Null", "readUrl: ..." and the "UPLOAD_USER_DATA false" message. The last-encoder-wins loop in the record path only loses redundant parentheses.

A test should pin down the file format across the refactor. startRecord writes exactly one state line carrying app_version, isUpload false, question and screen. Later records are appended each after a leading newline. updateFileContent sets a key in the state line and keeps the records in their original order. isUploadedFile reads the isUpload flag from the state line. The upload pass should still skip files already marked uploaded or rejected by the filter, and use the changed name for the remote file only. It should also compile against Logger without instance.